Two things in the video editor misbehave. A single tap on the preview is meant to pause or resume playback, but a tap does not reliably do that once. An export that cannot run is also a problem: tapping Export before the template has been read, or when one of the template's pictures is missing, leaves the export overlay stuck on screen. The user then cannot tap Export again or get back to editing. A tap should toggle playback exactly once. A failed or impossible export should clear its overlay, start no ffmpeg run and open no preview. Tests should cover both cases.

Right now the preview's touch listener treats every touch event as a toggle. A tap delivers an ACTION_DOWN and then an ACTION_UP, so the player is paused and then played again, or the reverse. The net effect of a tap is roughly nothing. On the export side, the command-building block catches any exception and ignores it, and the code then carries on toward running ffmpeg with whatever partial command list it has. The Executable's onFailure shows a toast and logs the message. It never hides rlExportVideo, so the overlay shown when Export is clicked stays up.

For the tap, the smallest fix is to act only on ACTION_DOWN and return false for every other action. One tap then means one toggle, and the earlier early-return checks in the listener stay as they are. For the export, I have the catch block hand the exception to the same failure path that ffmpeg uses, new Executable().onFailure(...), and then return. onFailure itself hides the overlay. I prefer this to disabling the Export button until the template loads, because it also covers the case where a section of the template is missing or the run fails later. A template picture that disappears from disk is not something an enabled or disabled button can prevent. Putting the hide inside onFailure means both the "never started" path and the "ffmpeg reported failure" path restore the screen the same way.

There is a related concern. GetImageListFromJSON currently adds to imageList from doInBackground, off the main thread, while the adapter may already be reading that list. I collect parsed entries into a local list in the task and give them to the adapter's list in onPostExecute. An early Export click then sees either an empty list or a complete one, never a half-filled one. While I'm here I also clear the static activityCreatevideo reference in onDestroy when it points at this instance. I also pass "video/mp4" as the media scanner MIME type instead of the bare "mp4".

The tests should pin the behaviour down. In the existing export test, I record getPlayWhenReady, dispatch a down and an up event to exoPlayerVideoDetail, and assert the state flipped exactly once. For the failure case I add a separate test with two halves. First, ShadowPausedAsyncTask.overrideExecutor with a no-op keeps the template from ever being read. Clicking Export must leave rlExportVideo GONE and myFftask null, which proves no ffmpeg run started. Second, after ShadowPausedAsyncTask.reset(), I build a fresh editor and wait until rvImageList has items. Then I delete the first image's file and click Export. I wait for the overlay to go GONE and assert that no next activity was started, so a failed export never opens the preview.

One edge to keep in mind is that the executor override is global to Robolectric's paused AsyncTask shadow. Resetting it before the second activity is built matters, or that editor would never load its template either.